The Dagger module wires DAOs to mismatched accessors. Today AgentDao comes from TempDb's customerDao() and CustomerDao comes from customerTableDao(), and only a comment explains this. Agent and customer data access should come from clearly named, matching database accessors so nobody is misled.

Right now provideAgentDao returns db.customerDao() and provideCustomerDao returns db.customerTableDao(). A comment above the agent provider exists only to warn about the crossed naming. That is a trap. Anyone reading TempDb would expect customerDao() to produce customer data, not agents. The cause is on the database side, where the accessor names do not match the DAO types they return. I am adding a dedicated AgentDao, a Room @Dao with getAgent, saveAgent and deleteAll on the Agent table, keyed by id holding the contract number or "personal". TempDb then exposes it through agentDao(), and customerDao() is renamed to mean the customer DAO.

I prefer this to keeping the comment and leaving the names as they are, because the names are what confuse people. Once the names match, the comment goes away and the providers read plainly. TempDb still needs its accessors renamed, and probably a schema or version check if the Agent entity's table changes. Other callers of customerTableDao() need a look. A test should inject both DAOs and check that an Agent saved through AgentDao comes back from getAgent by its contract number, and that CustomerDao works against the customer table.